The shared textured-quad shader class is named ShaderProgram2. The name says nothing about its purpose and is easy to confuse with ShaderProgram, the shape shader. It should get a descriptive name that says it handles textured drawing. Every renderer, sprite and rule that uses it should keep working unchanged.

The class currently called ShaderProgram2 holds the textured-quad program plus the scratch vertex array and index list that the texture renderers draw with. The suffix "2" only hints that it is a second ShaderProgram, while ShaderProgram itself backs the shapes. Anyone reading GameRenderer sees both side by side and has to look inside to tell them apart. Renaming it to TextureShaderProgram states its role. A plain rename keeps behaviour identical, which is better than merging the two classes or adding a wrapper.

This is a type rename only, so every reference has to follow in the same step or the build breaks. That covers the class and its constructor, the imports and field types in each GameRenderer and in SnakeRenderer, the parameter types of TextureQuad, TextureFrames, FontRenderer, MoveRule.loadAssets and TouchButton.loadImage, and the TextureFrames doc comment. In this file the spriteBatch field and its construction from camera change type, and the ordering comment still holds. A clean compile, with no remaining mention of ShaderProgram2 anywhere, is the check that matters.